The store inventory management activity no longer fits the rest of the app. It imports analytics, logging and utility helpers from an old package layout that the consolidation has moved away from. It calls the store-categories and bulk-visibility API methods by their "2"-suffixed names rather than the canonical ones. Its caught exceptions go to crash reporting through a call whose name says nothing about its purpose. It should build against the shared utilities, use the standard API client methods and report errors readably, as the other migrated screens already do, without any change to user-visible behaviour.

Right now the activity imports AnalyticsTracker, AppLogger, AppUtils and ErrorUtils from app.main.core.util, and AppAnalyticsManager from app.main.core.util.analytics. AppPreferences and ShareHelper are already imported from app.util. The screens already moved over take AnalyticsTracker, AppUtils and ErrorUtils from app.util and use AnalyticsErrorReporter instead of AppLogger. So this file is one of the stragglers, and I'll point it at the consolidated locations: app.util for the utilities and app.analytics for AppAnalyticsManager, next to the AnalyticsEvent and Platform imports it already has.

The one AppLogger call here is AppLogger.logException in the catch around the USER_PERFORMED_ACTION event. The other migrated screens call AnalyticsErrorReporter.reportException, so that is the replacement. The method name changes as well as the class, so I need to check that reportException is static and takes an Exception. The try block around tracker.logEvent stays as it is, and setupTabs(0) still runs after it whether or not the event throws.

Crash reporting is spread over five catch blocks that all call g.g.c.l.i.a().c(...). That name is unclear, and a reader can't tell that the line reports a non-fatal. The other screens in this consolidation already map the same call to FirebaseCrashlytics.getInstance().recordException, and its string overload .b(...) to log(...). I'll do the same here and import FirebaseCrashlytics directly. I'm not routing these through AnalyticsErrorReporter, because that would change where the errors land, and the neighbouring files keep the two paths separate. The blocks are the ClassCastException and generic Exception catches in the popup click handler, the two ActivityNotFoundException catches on the share paths, and the generic catch around the share chooser. Each catch's other work stays: the Log.e message, the "WhatsApp not installed" toast selection when mode is 361, the "Could not perform share, please try again" and "Device does not have Instagram installed" toasts, and resetShareToolbar. The popupWindow.dismiss() after the popup try/catch also still runs on every path, which its comment requires.

The API calls are AppClient.getStoreCategories2 in the creation path and changeVisibilityOfMultipleProducts2 in the hide-products flow. I'll switch them to getStoreCategories and changeVisibilityOfMultipleProducts with the same arguments: the store id, false, and an InventoryCategoryCallback for the first, and the product ids, "hidden", and a StoreInventoryHideCallback for the second. I still need to confirm that the canonical methods exist with those exact parameter lists and the same request semantics. If either version differs, the hide action or category loading would quietly behave differently, so that is the main risk here. Other callers of the suffixed methods probably move in the same sweep, and I'll check before removing anything.

Beyond this file, any remaining references to the old app.main.core.util classes or the suffixed AppClient methods elsewhere have to be updated together, or the build breaks. The callback classes this activity constructs, InventoryCategoryCallback and StoreInventoryHideCallback, may touch the same helpers and need a look too.

For verification, the file has to compile against the new packages with no leftover old imports. A test should drive the popup handler with an adapter item that triggers the ClassCastException path. It should assert that the exception is recorded through FirebaseCrashlytics and that the popup is still dismissed. Another test should fire the share intent with no WhatsApp or Instagram installed and check that the right toast appears and the toolbar resets. The hide-products flow should still send "hidden" with the selected ids, and opening the activity should still request categories with false.